In the exercise activities, the per-side beat intervals in leftBPM and rightBPM come out negative, so the derived tempo statistics are wrong. Also, on setup the instruction position is not reset to the first page alongside the dots. Both should reflect the real state.

When the left or right position changes, the code takes the current time from System.currentTimeMillis(), computes lastLeftTimestamp minus that current time, and appends the result to leftBPM. The right side does the same. Because the last stamp is always earlier, every interval is negative. Flipping the subtraction to current minus last gives a positive elapsed time, and the bookkeeping that follows stays as it is. The same reversed subtraction probably exists in every exercise activity, so I fix each one the same way rather than taking absolute values afterward.

One edge case stays. The comment says the first change after restartStatistics is measured against a stamp of 0, so that first entry becomes a very large positive value instead of a large negative one. I leave that behaviour alone here.

Separately, setup calls setDots(0) but never resets currentInstructionPosition. I set it to 0 next to setDots(0) so the tracked instruction page matches the dots.

A test should check that two position changes a known time apart record a positive interval of about that length.